The consumption review rows show their count and kWh total by plain string interpolation, so a total comes out like "0.0 kWh" with a dot and no fixed decimals. In the French app it should read like "0 - 0,00 kWh", with a decimal comma and two decimals.

ConsumptionCountRow builds its trailing text as "${count ?: 0} - ${total ?: 0f} kWh". Kotlin's Float toString ignores locale, so the total shows a dot separator and a variable number of decimals, for example "0.0". I want a fixed two-decimal total whose separator comes from the app's locale. I'll use String.format with GlobalConstants.LOCALE, the project constant that probably holds the French locale, and the pattern "%d - %.2f kWh". I prefer this to String.format without a locale, which follows the device default and would break on non-French phones, and to hand-replacing dots.

Null count and total still fall back to 0 and 0f, and the Float passes to %.2f without trouble. I still need to check what GlobalConstants.LOCALE is set to. The Zen Flex peak-shaving test should pin the format by waiting for exactly two texts that match digits, " - ", digits, a comma, two digits, then " kWh".